The product screen crashes when the user leaves the shop while Firebase results are still loading. It also crashes if the activity is destroyed before the delayed cart refresh runs. The product sort also misbehaves: a product whose created_at is zero compares equal to every other product, so its position and the order around it are unpredictable. We want products without a date to always come after dated products. We also want late database callbacks and the delayed cart refresh to stop taking the screen down after the user has moved on.

The comparator in the category load returns 0 whenever either created_at parses to zero. That makes an undated product "equal" to every dated product even though the dated ones are not equal to each other, so transitivity breaks and Collections.sort can order the surrounding rows arbitrarily. I'll return Boolean.compare of the two "is zero" flags instead. A dated product then comes first, an undated one comes after, and two undated products stay equal. The ordering among dated products stays as it is. The admin user and order sorts have the same flaw, and I'll fix them the same way. A created_at that cannot be parsed still throws out of the comparator, and I'll leave that alone.

The Firebase single-value listeners keep a reference to the fragment. If the user switches category and then leaves, onDataChange or onCancelled can fire after detach. In that case getActivity() returns null, and calling through the cast to DiscoverActivity throws a NullPointerException. An early return when getActivity() is null is the smallest guard, and it also covers the dialog dismissal in onCancelled. HomeFragment's listeners need the same guard. Its pager handler also needs removing in onDestroyView, and its static context should become an instance field so the activity doesn't leak.

The postDelayed runnable that calls getCartItems runs 400 ms later, possibly after detach. Using the stored con instead of getActivity() avoids calling through a null activity. That assumes con holds the DiscoverActivity, which I should confirm. Tests should click a second category and then destroy the activity before idling, and leave Home before its categories arrive. Neither should crash.